In ContainerDrawable, getIntrinsicWidth and getIntrinsicHeight contain the same logic twice. With constantSize set, each returns the largest child's size. Otherwise each returns the selected child's size, or -1 when no child is selected. The duplication makes it easy for the two to drift apart. I want one shared definition, with behaviour for both dimensions unchanged.

Right now getIntrinsicWidth and getIntrinsicHeight are near copies of each other. When containerState.constantSize is set, each one loops over containerState.children up to childCount and takes the max of the children's intrinsic size, starting from -1. When it is not set, each one defers to current, falling back to -1. The only difference between them is which child getter they call. The doc comment sits on the width method only, even though it describes both. I'll move the body into one private helper that takes a boolean for width versus height, and have both public methods delegate to it. The comment moves onto the helper. Passing a boolean is simpler than a functional interface and doesn't allocate a lambda on a path that gets called often.

The edge cases have to stay as they are. With no children and constantSize set, the result is still -1. A child that reports -1 doesn't lower the maximum. When current is null and constantSize is not set, the result is -1. Nothing else depends on the internals. A test should check both dimensions in both modes, with a selected child and with none.